In the school search screen the parameter and local names hide what the code does. The loading method takes a boolean called `which` that actually decides whether results replace the list or append to it. A parameter called `langID` is sent to the server as the major id. A success flag is just `b`. The list-loading helper takes two lists named `array_List` and `arrayList`. Several other screens have similar names such as `number` for a success flag and `downlaod`. I want these renamed so each name says what it holds, with no change in behaviour.

Right now `loadData(nationID, eduID, langID, name, which)` resets `page` to 1 when `which` is true. In the success callback it clears `lists` before adding the new results when `which` is true, and only appends when it is false. The comment above that clear already has to explain what `which` means, which shows the name isn't doing its job. The third argument is named `langID`, yet the only use I can find for it is `params.addBodyParameter("majorId", langID)`. Anyone reading the signature would expect a language filter. The parsed success flag is called `b`.

I'm renaming `which` to `clearList`, because that is exactly what it controls: clearing the list and restarting at page 1. `langID` becomes `majorID` to match the request key it fills, and `b` becomes `success`, the name other screens in the project already use for the same `getBooleanValue("success")` result. The javadoc `@param` tags change with the names, and the comment mentioning `which` is updated too, so the docs don't drift from the code. I'm not replacing the boolean with two methods or an enum. That would touch every caller, and the goal here is readability with identical behaviour.

In `load`, the two `ArrayList<String>` parameters differ only by an underscore. One collects the display strings: a header entry first, then each item's `getName()`. The other collects the index strings `i+""`. I'm calling them `names` and `values`. The branch logic, header strings, `num` assignments and the single shared `dialog.show()` all stay as they are. While reading this I notice that the `"major"` branch parses `Education` and adds the "专业" header, while the other branch parses `Major` and adds "学历". That pairing is confusing and probably needs a separate look. I'm not changing it in a rename-only pass.

The same cleanup applies to sibling screens. `downlaod` becomes `loadAdviserDetail` in the adviser detail screen, and its call site in setup changes with it. Several `boolean number` success flags become `success`. A `CounselorinforBean list` becomes `detail`, since it is a single record. `Consultant_Question comments` becomes `question`. `timeList` becomes `resultList`. A capitalised `RequestParams Params` becomes `params`. All of these are local or private, so renaming them can't break outside callers. `loadData` is public, though, so I still need to check every caller of it. Only the parameter names change, not the argument order or types, so callers should compile untouched.

A test should confirm nothing moved. Calling `loadData` with `clearList` true should reset `page` to 1 and replace `lists` with the response's list. Calling it with false should append. The request should carry the passed `majorID` under the key `majorId`. After `load` runs, `names` should hold the header followed by the item names, and `values` should hold the matching index strings.